The consent UI still reads like Java in places. The browser screen asks its view state questions through getter-style calls such as isWebViewVisible() and isLoading(). Some named arguments are also unclear: "title" for the screen's heading, and "gone" for whether a back navigation actually happened. I want this screen, and the consent screens around it, to use idiomatic Kotlin properties and self-explanatory parameter names, with no change in behaviour. That makes the code easier to read and keeps call sites consistent across the module.

Right now BrowserFragment builds its view model through BrowserViewModelFactory, passing the fragment argument under KEY_TITLE as a parameter named title. When handling browserGoBack it calls onGoBackCompleted(gone = ...), passing true if the WebView could go back and false otherwise. renderView calls isWebViewVisible(), isProgressBarVisible(), isErrorVisible() and isLoading() on BrowserViewState as if they were functions. These are pure, side-effect-free questions about the state, so in Kotlin they read better as properties. "title" is ambiguous next to page titles from the WebView, and "gone" describes the outcome poorly; "successful" states plainly whether the back step happened.

The calls use named arguments, so renaming the parameters in the factory and the view model breaks these call sites at compile time. I update them together with the state properties rather than keeping old names as aliases. Aliases would leave two spellings in the codebase. The same clean-up probably runs through neighbouring consent classes, such as the purposes screen and the consent activity, so this fragment has to move with them. Any other callers of the factory, onGoBackCompleted or the state checks still need a look.

Behaviour must stay exactly the same. The WebView fades in or out by the same condition, and the progress bar and error container track their flags as before. The ErrorState-only message and retry handling, and the loading branch, are untouched. Tests should pin down that each state still gives the same visibility. They should also check that back handling reports true only when the WebView can go back, and that the KEY_TITLE argument still reaches the view model.